The module's logging helper sends every verbose, debug, info, warning and error message through to the shared logger, even when printing for this module is meant to be off. Turning it off should silence all five levels.

Right now `v`, `d`, `i`, `w` and `e` each forward straight to the matching `Logger` method with `MODULE_NAME`, `prefix` and `tag`, and nothing is checked first. So whatever on/off state the class keeps for this module is ignored, and its messages always reach the logger. I want each of the five methods to check the class's `print` flag and return without calling `Logger` when it is false. I need to confirm that flag is declared in this class and how it gets set. Putting the check here, and not inside `Logger`, leaves the shared logger alone and keeps the switch specific to this module.

The check does not stop callers from building their strings before the call, so any cost at the call site stays. If `print` can change at runtime from another thread, I should check whether it needs to be volatile. A test should cover all five levels. With `print` false, nothing reaches `Logger`. With it true, each call is passed on unchanged with `MODULE_NAME`, `prefix` and `tag`.